The progress-bar helper has a method named IsShowing that actually dismisses the dialog if it is up. The name reads like a query that returns a flag, so call sites such as the adapter's Updates() or the failure callbacks look like they do nothing. Please give it a name that says what it does, and update every caller across the app so the code reads honestly. Behaviour should stay exactly the same.

Every network callback in this adapter pairs a showDialog before the request with mApp_Processbar.IsShowing() on the success, non-200 and onFailure paths. Updates() also calls it before notifyDataSetChanged. Its return value is never used, which fits: the call is there to dismiss the dialog. The name suggests a boolean check, though, so a reader could easily assume the spinner is never cleared, or delete the calls as dead code. I'm renaming it to closeIfShowing. I'm not adding a separate dismiss method next to it, because two names for the same action would keep the confusion going.

This is a pure rename. Each call site keeps its position and its neighbours: b.setClickable(false), ShowBar and notifyDataSetChanged stay in the same order. In this file that covers the inner and outer onResponse else branches, both onFailure handlers and Updates(). The same call runs through Appointment_list_Adapter, ToolsPage, Fuel_Tracker and probably more places. Comments that mention IsShowing by name need updating too, so they don't point at a method that no longer exists. I'll grep the project for leftovers; anything missed fails to compile, so the build itself is the main check. A test, if added, should confirm that closeIfShowing dismisses a showing dialog and does nothing when none is showing.